The currency list fragments and the API service layer use a reactive single-value type with an unclear one-letter name, and its operators are also single letters. Return types and operator calls should use the standard RxJava 2 names, so the code is readable and matches its documentation.

In this fragment, getCurrencies overrides the abstract method in BaseCurrenciesListFragment. Its declared return type is an unclearly named single-value type imported from d.d. The method body returns whatever ExtensionsKt.getBestRatesCurrencies produces. That helper, RxApiService, ApiService and RemoteFacade are all moving to io.reactivex.Single, and the base class's abstract signature changes along with them. So this override has to declare Single<List<Currency>> as well. If it doesn't, it will no longer match the base method or the helper's return type.

The change here is just the import and the return type. The body has no chained operators, so nothing else needs renaming. The Kotlin helper's chaining changes to flatMap and Single.just, and the sibling fragments change to create, map and onSuccess. Those changes should not alter behaviour, only naming. A useful check is that the best-rates list still loads, filters ignored currencies, and populates the adapter. It also has to reach the API only when the cache returns an empty list.